When a request gets a reply other than 200, the response helper returns null, but isErrorResult reports false for null. Callers then treat that failed request as success and may go on to use a null body. A non-200 reply should count as an error, like the four existing error sentinels.

The response-reading method only builds a string when the status code equals HttpStatus.SC_OK. Every other status leaves responseStr as null. isErrorResult only checks the four sentinel constants, starting with ERROR_ENCODING and ERROR_NET_IO, so null gets false. A caller that trusts isErrorResult then goes ahead with a null result. I could bring in a new sentinel string for non-200 replies. Making isErrorResult treat null as an error is smaller, and it covers every caller that already gets null. The null check does not have to come first, because calling equals on a constant with null just returns false. I also need to fix the comment beside the status check, which says the opposite. The debug log above that check still dereferences response without a null check, so that crash path stays as it is.

Other places that compare the result to null directly, or that handle null differently after calling isErrorResult, still need a look, because null now takes the error branch. A test should check that isErrorResult returns true for null and for each sentinel, and false for an ordinary body.